The wallet page bridge test only checks that `showTitle("Cashier")` sets the title view's text. It does not show that a user would actually see "Cashier" on the page, or that the web view is on screen at all. The test should confirm that the title and the page are really visible, so it catches failures that text checks alone miss.

At present the test checks three things. `showTitle` carries the `@JavascriptInterface` annotation. Calling it through the bridge works. The `R.id.tv_title` TextView then holds "Cashier". Reading the text off a view says nothing about whether that view is laid out, visible and inside the window. A hidden parent, a zero size, or a view pushed off screen would all still pass. The other journey tests are moving to the shared `run.OnScreen` helpers for the same reason, so I use them here too rather than adding a local visibility check.

After the existing assertion, I idle the main looper so any posted layout work runs. Then I assert that the text "Cashier" is on screen somewhere under the page's decor view. I search from the root, not from the title view, because that matches what a user sees. I also assert that the web view itself is on screen. I keep the existing text assertion as a direct check of the bridge.